The single-episode screen has several problems with the player and the cache. The "delete download" menu item never appears, even when the episode is cached. If you download one episode while a different track is playing, the download is saved with the other track's play position. If another playlist moves to its next track, this screen jumps to that track number, even though it belongs to a different playlist. Leaving the screen before a service finishes connecting leaves that connection in place, and the time label can be left blinking or hidden. Each of these should behave correctly.

The menu code in the episode activity computes `downloadable` as: the item exists, allows downloading, and its file is not ready in the cache. Download and cancel use that value correctly. Delete reuses it and then also requires `audioCacheService.isReady(...)`, which contradicts it. A comment in the code even admits the condition is never true. The same contradiction appears in the second place that refreshes the menu items and tracks `menuItemsChanged`. The delete item needs its own condition: the item exists, is downloadable, and its file is ready. I will fix both places the same way and narrow the comment so it says only download and cancel depend on `downloadable`.

In `onStop`, the screen unbinds only when `serviceBound` or `cacheBound` is true. A bind that was requested but has not connected yet is never undone. The connection object stays registered and can call back into a stopped screen. The `serviceBinding` and `cacheBindRequested` flags already record that a bind is pending, so I will unbind when either flag is set and clear both. The list activity has the same pattern with `audioServiceBindRequested` and `cacheStartRequested`, and it needs the same treatment.

The blink on the current-time label is not stopped in `onStop`. On top of that, `stopBlink` does nothing unless both `blinkTask` and `timeCurrentText` are non-null. A task could keep running after the view is gone, or the label could stay hidden. I will stop the task and restore visibility as two independent steps. I will also call `stopBlink` in `onStop` before the cached views are cleared, so the label is still reachable. The blink restarts when the service reconnects on the next start.

In `updateCacheStatus`, the stored position is taken from `audioService.getPosition()` whenever a service is bound. If the service is playing a different episode, or a different playlist, that position gets saved against this file. Later the file would resume at the wrong place. I will only take the position when the service is playing this screen's track. The screen probably already has a helper for that, `isServicePlayingCurrent`. In every other case I will fall back to setting the status alone.

The TRACK_CHANGED receiver compares the broadcast index with `trackIndex` and calls `loadTrack` if they differ. An index from another playlist means nothing here, so I will also require `isPlaylistActive()`. I still need to confirm that this check reflects whether the service's current playlist is this screen's playlist.

Tests should cover four things. First, with the second episode streaming, opening the first episode and pressing play to download it should leave the cached progress for the first episode at 0. Second, when a different playlist is active and its service advances a track, the shown episode's title should stay the same. Third, the delete item should become visible once the file is cached. Fourth, stopping the screen before a bind completes should not leave a connection registered.